The string helpers in package d.g are all called through an unclear class name e_2 with a method named a, so callers such as the Thai date formatting cannot be read without looking up which overload runs. Callers should name the operation they mean, like startsWith, contains, split or replace.

Right now ThaiDate decides on the Thai format with d.g.e_2.a(language, "th", false, 2, null). That resolves to the prefix check because of the argument types, but nothing at the call site says so. Every public helper in the Kotlin file shares the name a, and the file's JvmName is e_2. Contains, startsWith, replace and split all look the same, and only overload resolution tells them apart. I want to drop the JvmName so the file class becomes StringsKt and give each function a descriptive name. I keep the defaulted-call signature with ignoreCase, mask and marker so that behaviour stays the same; changing the signature would also mean touching every argument list.

In this file that means importing d.g.StringsKt and calling StringsKt.startsWith with the same arguments. LanguageSettings, VersionStorage, PacketRepository and the string tests need the same renames. The tests should pin down startsWith as a prefix-only check: "thai" matches "th", while "eth" and "t" do not.